Playback in the media screen runs without the app's statistics object or analytics tracker. The screen builds its player before it has fetched either from the application, so the player is handed nulls and playback is never reported. The player and the helper classes around it also need to read and drive some of the screen's state: the open sign-in panel and its listener, whether the screen is in the background, whether playback continues after the screen stops, and setting the channel or layout mode. Playback should be tracked from the first channel, and the helpers should be able to reach that state.

Right now onCreate builds the player area first. It creates playerLayout and then constructs ShareController with `application` and `analyticsTracker`. It wires up the listeners, calls setChannel, and switches the layout. Only after all of that does it cast getApplication() to GalmevelApplication and pull getChannelManager() and getAnalytics() into those two fields. ShareController's constructor takes an Analytics and a GoogleAnalyticsTracker. It passes the Analytics straight into PlayerController and keeps the tracker for PlayerPanel. Both values are read once, at construction, and they are still null at that point. Filling the fields later does nothing for the controller, which already holds its own copies.

The fix is ordering. I move the GalmevelApplication lookup, with its null check, up to just after playerLayout is created and before ShareController is built. Then the controller and everything created after it in onCreate see the real objects. I could instead add setters on ShareController and push the values in afterwards. That spreads the dependency, though, and PlayerController gets the stats object in its own constructor, so it would need a setter too. Fetching the dependencies before anything uses them is simpler and matches how the constructor expects them. If getApplication() were somehow not usable, the guard leaves the fields as they were, probably null, which is the same as today.

The second half of the work is about the helper classes in this package. PanelRegistryImpl, for example, opens the sign-in page. It needs to store the panel's lifecycle listener and the OAuthView it creates on the activity, attach `owner.panel` as the view's listener, and start the login. The current field names, `lifecycle` and `oauthView`, don't say what they hold from the outside. So I rename them to `panelListener` and `currentPanel`, and update onKeyDown's back handling to match. `showNotificationOnStop` describes only one side effect. The flag really means playback should carry on when the activity stops, so I call it `keepPlaying`. onResume sets it for modes 2 and 3, and onStop posts the notification when it is true. I leave the flag's comment alone.

I also add an `inBackground` flag. It is set to true at the top of onPause and to false at the top of onResume, so it reflects the state before the rest of each callback runs. The player side can then decide, probably in its handler, whether to show UI or pause. Who reads it still needs checking as I wire up ShareController. setChannel becomes package-private, and switchLayout becomes package-private under the name setState, so the callback classes can change the channel or mode. setState still records previousMode even for unknown types, and I keep that behaviour as it is.

For edge cases: setChannel in onCreate still runs after weiboController and channelDetailView exist, and channel can be null in mode 5. Only the application lookup moves; the order of the rest stays as it is. The rename of `showNotificationOnStop` is static, so any other class that touches it must be updated. I should search the project for every use of the old names.

A test should confirm that after onCreate, the PlayerController inside ShareController holds a non-null stats object and the panel gets a non-null tracker. It should also confirm that `inBackground` flips correctly across pause and resume, that `keepPlaying` is set only in modes 2 and 3, and that back presses go to `currentPanel` while it is visible.